When the cadre auth-status lookup by person ids or by employee ids finds no cadre file, the DTO it returns has no person id or employee id in it. This happens, for example, when a single id without a file is asked alone. Each result should always carry the id it was asked for, so callers can match results to their inputs.

In `authCadreStatusSetCadreFileInfo`, `setPersonId(personId)` is called inside the loop over `cadreStatusInfos`. In `authCadreStatusSetCadreFileInfoEm`, `setEmployeeId(employeeId)` is too. When the array is empty, the loop body never runs. The DTO then goes back with a null id, even though the id is already known before the loop. When the array has entries, every pass sets the same value, so the calls after the first do nothing useful there. The fix is to set it once, before the loop. That covers the empty case and gives the same result in every other case.

In the employee variant, a matching file still sets `personId` from `person.id`, and `cadreFielId`. An employee with no matching file keeps a null personId, so the existing expectation of "[1, null]" for employees 21 and 23 still holds. A test should ask for person 4 alone and expect personId [4]. It should also ask for employee 24 alone and expect employeeId [24]. Both are cases where no cadre file is found.